Every view model factory and screen is built around a helper type called just `d` in the heartbeatinfo package. That name says nothing about its purpose, so call sites are hard to read and maintain. The helper should have a name that describes it, used consistently everywhere.

Right now MainActivity builds its ViewModelFactory with a `com.google.firebase.heartbeatinfo.d(null)` instance. It also creates a bare `d()` as `reviewState` before checking whether `AdsHandler.reviewManager` and `AdsHandler.reviewInfo` are both non-null. The factory's `repository` parameter is typed as `d`, and the many preview and list activities import and construct `d(null)` the same way. Nothing about the type's name explains what it holds, and at the call sites it seems to do little. That makes NoOpHelper a fitting name.

I am renaming the class itself rather than adding a type alias, so the odd name disappears from every use. The class declaration has to change. So do the ViewModelFactory parameter type, the imports, and every constructor call, in both Kotlin and Java files. Both the one-argument and no-argument constructors must survive the rename. Behaviour should not change. A build that compiles every screen, plus checking that each view model still resolves through the factory, pins this down.